The shared base class behind every payment channel is called PayPoller2. The name is opaque: it says nothing about what the class does, and the "2" suggests a sibling that isn't there. It should be renamed to describe its job, which is polling an order's payment status. This makes the channel classes easier to read and maintain.

Every payment channel extends PayPoller2, which extends PayAnalysisCommand. The channels are AlipayPayHandler, the mini-program channel and handler, SdkAlipayHandler, WeChatPayChannel, AlipayPayment, WebPay, BankCardPayment and ServerPayChannel. The base class holds a pollingJob. It polls until the payment is confirmed, then sets paymentDone and reports a PayResult carrying prepayId and orderNos. It also shows the pay-error dialog against currentActivity. I'm renaming it to OrderPayPoller because that describes what it does. I'm not keeping a typealias for the old name, because that would leave the confusing name alive.

The rename touches several places. The class itself moves to a file matching the new name. Inside it, every qualified this@PayPoller2 reference becomes this@OrderPayPoller, and a missed one is a compile error. Each subclass needs its import and supertype updated, including BankCardPayment, which also implements ErrorListener. Behaviour must not change. The main things to confirm are that the project compiles and that any existing payment tests still pass. I should also search for PayPoller2 in string references or reflection and in proguard rules, where the compiler will not flag it.